The Compose lambdas for the archive screen, and their counterparts for channel rows, the screen content and the channel grid, call the helper class J3.l_2 for parameter null checks and equality tests. Its method names, e and a, say nothing about what they do, so anyone reading the composition code has to look the helper up to follow it. I want these call sites to use the standard Kotlin runtime intrinsics for checking non-null parameters and comparing values. Behaviour must stay exactly the same, including the recomposition skipping and the writes of the compound key hash.

In ArchiveScreen the lambda casts its arguments to A.y, O.p_2 and an int. It passes the scope to J3.l_2.e along with the label "$this$ScreenBackground". When (changed & 0x51) == 16 and composer.B() holds, it skips the body. Otherwise it builds three layout nodes. Each node sets the measure policy and the local map. It then writes the compound key hash through a0.i_2.C, but only when composer.O_3 is set or J3.l_2.a says the value from composer.K() differs from compoundKeyHash. The problem is readability rather than behaviour. J3.l_2 is an unclear name, and e and a only make sense once you have looked them up.

From how they are called, e is probably a parameter null check that takes a diagnostic label, and a is probably a null-tolerant equality test. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which every Kotlin-on-JVM build already has. I could rename the J3.l_2 methods instead, but that would still leave a project-specific helper doing standard runtime work. Before I swap anything, I need to check that J3.l_2.e really throws on null the same way, and that J3.l_2.a handles null on either side and uses equals(). areEqual compares boxed Integer keys such as compoundKeyHash by value, and that is the behaviour the skip-write logic relies on. The label strings have to stay exactly as they are, because they may appear in exception messages.

The same replacement applies to the three key-hash checks in this file and to the comment above the first of them, which names the helper. ChannelRowItem, ScreenContentLambda and ChannelScreenContent need the same treatment. ChannelScreenContent also calls J3.l_2.d on the result of singletonMap with the label "singletonMap(...)". That looks like the expression-value null check, so checkNotNullExpressionValue fits there. Each file needs the Intrinsics import. I still need to search for any other J3.l_2 callers, and to check whether the helper can be removed afterwards or is still used elsewhere.

A test should pin down three things. First, a null scope still throws and the message contains "$this$ScreenBackground". Second, the key hash is written when O_3 is true or the stored key differs. Third, no write happens when an equal but separately boxed Integer is stored and O_3 is false. The skip path, where (changed & 0x51) == 16 and composer.B() holds, should still call only composer.P().